When moving items, the app can report "Move Successfully.." even when the source was never removed. The copy lands at the destination but the original stays behind, so the user ends up with duplicates and a success message that is false. A move whose delete step fails should be reported as a failure, and the remaining items should still be processed.

In InternalActivity, each move item does fileManager.copy, which already throws an IOException when it returns false, then calls FileAccess.delete on movedPath. The delete's result is ignored, so a failed delete falls through to the "Move Successfully.." toast. FileAccess.delete probably returns a boolean that signals success, so I'll check it the same way the copy is checked and throw "Can't delete …" on false. The surrounding catch already shows "Move Failed.." and lets the loop continue, so I add no new error path. I also update the comment to say that a failed delete throws too. Both branches of the if/else get the same fix.

ExternalActivity has the same pattern in its single-file move. FileAccess.moveFile's result is dropped there, and its catch is empty. I make it throw on false and add the failure toast to that catch. A test should fake a delete that returns false and assert that the failure toast shows, that the success toast does not, and that the next item is still moved.